The request builders for bank-card commit and reset, branch lookup and account protocol end their observables with `.b(Schedulers.a())`, and other request classes do the same. That call is unclear, so no one can tell which thread the network work runs on. Every request observable should plainly run its network call on RxJava's IO scheduler.

Right now each method in BankcardAccountRequest builds its Retrofit observable and then chains `.b(Schedulers.a())`. Those are the methods that go through `commitBankCard`, `resetBankcardBS`, `getSubbranchInfo` and `getAccountProtocol`. The names say nothing, but from context the intent is that the HTTP call happens off the main thread. I want that written as `subscribeOn(Schedulers.io())`. The Retrofit call fires when the observable is subscribed, so it is `subscribeOn` that moves the network work onto the IO pool. `observeOn` would only move where results are delivered, and I leave that choice to callers. Everything else stays as it is: the arguments, the func numbers, the positional "1" and "10" in `getSubbranchInfo`, and the flattening through `creatMapFormBean`.

The same pattern shows up in ResetPswRequest, InfoCollectRequstImpl (including its class comment), JiGuanPushImpl, DaiHouBang, CityImpl, UserInfoRequestImpl and CreditEduRequest, so I change them all together. CreditEduRequest also reads its prefs through `PrefUtils.get` in place of `getPref`. In CityImpl the call after the scheduler is still `.b(...)` with a subscriber, and that probably needs its own look. A test should swap the IO scheduler through the RxJava hooks and check two things: that each request subscribes on it, and that the Retrofit method still receives the same arguments.